Several account-related screens lose information across a restart or a fresh login. After an avatar upload, reopening account settings still shows the placeholder instead of the new picture. After login, the name is not known. After registering, the login phone is not kept. Tapping favorite after logging in from the prompt still asks for login. These states should persist and apply right away.

Today uploadFile in AccountSettingsActivity only checks whether the multipart post succeeded. It never records where the backend stored the image, so a reopened settings screen has no imageUrl in the "memberID" prefs. The existing test hides this by writing imageUrl into prefs itself before reopening. I want the upload to read the backend's answer, take Data.UserImg, and save that as imageUrl. The test can then drop its manual prefs write and check that the reopened activity loads the real uploaded bitmap. It should wait for a non-null background, then compare the bitmap width with the square image it uploaded. Checking only for "instanceof BitmapDrawable" could pass for a drawable that is not the uploaded picture.

Login and RegisterActivity2 also need to store the member's name, and registration needs to store loginacount. I expect the reset-name screen uses that stored phone, so the rename test should assert that reset_member_phonenumber shows user.phone. FavoriteClickListener checks the fragment's cached memberId, so it should reread prefs on every tap. Then a login from the prompt counts on the same store page.